Replace the magic numbers used for activity result and request codes with named constants: in LoginActivity's onActivityResult, in the tests that drive onActivityResult through reflection, and in ProfileTest's cancel case. Bare -1 or 100 hide intent, and they break silently if the codes change.

LoginActivity.onActivityResult checks `resultCode == -1` under request code 1. That works only because -1 happens to be the platform's success value. StartAndSignInTest drives this same path through reflection and also passes a raw -1. Likewise, ProfileTest passes a literal 100 as the request code for ChooseMainPhotoActivity. I'm switching the production check to RESULT_OK. In the sign-in test I'll import android.app.Activity and pass Activity.RESULT_OK, so the test states the same intent the activity checks for.

In ProfileTest I'll use UploadHeadClick.photo in place of 100. Tying the test to the constant the activity actually switches on keeps it valid if that value moves. I'm leaving request code 1 in the login flow as it is for now. The test must still pin down that a successful result with a username and password, when there is no network, shows the "网络开小差啦。。" toast and re-enables the login button.